The reply long-click handler no longer builds against the current app classes. It refers to string resources through `R$string` and treats the chat input view as `ChatActivityEnterView`, whose host fragment it reads as an `oo`. Those types and members do not match what the quick-reply sheet holder and the surrounding code now provide. I want the handler to compile again and behave exactly as before. Long-pressing should still open the quick-reply sheet and send the chosen text through the host fragment, and the caption-position popup should still show its above and below labels.

The handler switches on a type code. In the quick-reply branch it dismisses the adapter's dialog. It then takes the input view from `holder.a` of the `df_2` holder and reads the host fragment from that view's `O2` field, typed as `oo`. It sends only when the fragment is non-null and the text is non-empty. The default branch casts `obj1` to `ChatActivityEnterView`. It builds a preview and a `z80` popup from the view's `V3`, `l1` and `E1`. It adds a `gd0` toggle labelled with `R$string.CaptionAbove` and `R$string.CaptionBelow`, whose state comes from `o5`.

The input view type these callers actually pass is `uf_2`, and its host fragment field is `a`, typed as `AccountFragment`. The string resources should be reached as the nested `R.string`, not through a separate `R$string` import. The other files being brought in line show the same pattern. Their `R$string` references become `R.string`, `an0` becomes `RecyclerListView`, and the `AvatarSetPopup` calls move to `BulletinFactory`. So I'm retargeting names, not redesigning anything.

The smallest correct fix is to retype both input-view references to `uf_2` and read the fragment from `a` as `AccountFragment`. I also switch the two caption label lookups to `R.string`. I could keep local aliases or fully qualify every reference, but `R` is already imported, so `R.string` is the plain form. Replacing the `R$string` import with `org.telegram.messenger.R` leaves a second, identical import of `R`. Java accepts that, though I might drop it for tidiness. The null-fragment and empty-text behaviour stays as it is: the sheet still closes and nothing is sent. The toggle still starts from `!o5` and wires `CaptionClickListener` with code 7.

What still needs a look: I need to confirm that `df_2.a` is declared as `uf_2`. I also need to confirm that `uf_2` really exposes `V3`, `l1`, `E1`, `o5` and `getContext()` with the types used here. A test should pin down three things. A long-press with a present fragment and non-empty text sends once. A null fragment or empty text dismisses without sending. The caption popup shows the `CaptionAbove` and `CaptionBelow` strings, with the toggle state reflecting `o5`.